The helper that asks the user to confirm opening a document in an external app no longer builds against the current `AlertDialogFragment.newInstance` signature. It should compile again and show the same dialog as before: the same title, message, continue and cancel labels, dialog tag and bundled PDF URL.

`showExternalAppDialog` calls `AlertDialogFragment.newInstance` with named arguments: `title`, `body`, `confirm`, `cancel`, `tag` and `args`. The factory's parameter names probably no longer match all of these. Another caller now passes `ok =` and `cancel =`, which suggests the confirm parameter is called `ok`, so `confirm =` and possibly other names fail to resolve. I could rename each label to whatever the factory uses now. Passing the six values by position is simpler, and this call site then no longer depends on the parameter names.

The risk with positional arguments is order. I still need to confirm that `newInstance` takes title, message, positive label, negative label, tag and then the bundle, and that no defaulted parameter sits between them. Otherwise the labels or the tag would silently land in the wrong slots.

The `show(parentFragmentManager, "javaClass")` call and the `bundledPDFUrl` key stay the same. A test should check that the shown dialog carries the continue and cancel labels in the right buttons, uses the tag `dialogExternalAppNavigation`, and has the URL under `bundledPDFUrl` in its arguments.